Tapping "更多福利" or "更多礼包" on an installed-game row sometimes does nothing, or toggles the wrong game. This is most likely while rows are being removed or the list is changing. Expanding or collapsing a game's welfare or gift section should always act on that game and apply the state the tap asks for.

Right now GameInstalledViewHolder's footer click listeners pass bindingAdapterPosition and the current expanded flag. The adapter then calls getItem(pos) and flips the flag before calling onGameExpandAction or onGiftExpandAction. The position is read at click time, as the existing comment notes, so it can be NO_POSITION while a row is being removed. In that case getItem yields nothing and the tap is lost, or the position can point at a different item after the list shifts. The item is already bound in the holder, though, so its bean.classifygameId and expanded state are right there.

I'll have the holder report the game id and the wanted state, !item.giftExpanded or !item.welfareExpanded. The adapter can then hand onGameExpandAction and onGiftExpandAction straight through, since they already take an id and a boolean. That removes the position lookup and the inversion in the adapter. The doc comment needs updating. A test should check that a footer click reports the bound game's id and the opposite of its current state.